Calling startSession on ClientSessionManagerRmiController while a session is already open simply overwrites the stored client reference, so the old connection keeps running. A new session should fully end the previous one first, so that stale connections and callbacks do not pile up.

Right now startSession reads the LOCAL_ID extra and the remote address, then builds a new RmiClient on port 6407 for "server_session_manager" and assigns it to the client field, invoking "startSession" with the screen id and request id. If client already held a live connection, that object is dropped without being torn down. It probably stays open, along with any pending callback, until something else cleans it up. The fix is to call the existing stopSession before the new client is constructed, inside the same try block. I reuse stopSession rather than adding a separate close path so that teardown logic stays in one place.

Whether stopSession tolerates a null client on the very first call still needs a look. So does whether it tells the server or fires callbacks that a caller might not expect during a restart. I also update the Javadoc to say the old client is torn down first. A test should start two sessions in a row and check that the first client is stopped before the second invoke. It should also check that a first start with no prior client still works.